Double.truncateToDecimals sometimes drops one unit in the last kept decimal place. For example, 128.7 truncated to 2 places comes out as 128.69 instead of 128.7. Truncating a value that already has that many decimals should return the value unchanged. Callers depend on this for displayed and stored amounts.

Right now truncateToDecimals multiplies the Double by 10^decimalPlaces in binary floating point and then calls toInt. 128.7 has no exact binary representation, so 128.7 * 100 evaluates to 12869.999…, and toInt cuts that down to 12869. The result is 128.69. The problem is the binary product, not the truncation itself. I want the multiplication done in decimal: BigDecimal.valueOf(this) uses the shortest decimal string of the double, so 128.7 stays 128.7, and multiplying by BigDecimal.valueOf(factor) gives exactly 12870. Adding a small epsilon before toInt would also work for this case, but it would wrongly round up values that really sit just below a boundary, so I'm not doing that.

BigDecimal.toInt still discards the fraction toward zero, so negatives keep truncating upward and 1.239 still gives 1.23. The final division stays in Double. An Int overflow for large values is still possible, as before. Tests should cover 128.7 at 2 places giving 128.7, 1.239 giving 1.23, and a negative case. BigDecimal probably needs an import.